The times-card summary that member dialogs and the member detail screen receive has a misleading name for its third value. The callback calls it totalTimes, and the presenters' locals are named memberTimesTotalTimes and timeCardsPrefs. The value is actually the sum of the remaining uses on active cards, not their total. Anyone wiring up a view could easily show it as a total. The names should state plainly that it is the remaining count. Behaviour stays the same.

In MemberDlgPresenter, the success branch walks getMemberTimesCardList. For each card that passes the status check, it increments a count. It adds getSuplusTimes into memberTimesTotalTimes, and it adds getTotalTimes minus getSuplusTimes into the used sum. It then passes count, used and that sum to view.timesCardMemDetailSuccess. The contract names the third parameter totalTimes, but the value is a sum of remaining times. That mismatch is the bug waiting to happen. MemberDetailPresenter has the same logic under a different name, timeCardsPrefs, which says nothing about what it holds. I am renaming rather than changing what gets sent. The view already receives remaining times, so keeping the arithmetic keeps existing screens correct. The contract parameter becomes remainingTimes, and the two locals become memberTimesRemainingTimes and timeCardRemainingNum. I'm also updating the nearby comments that mention totalTimes.

Since parameter names in a Java interface aren't part of the binding, implementers of timesCardMemDetailSuccess still compile. Their own parameter names and any labels they bind to this value probably need a look, to check that they show it as remaining. Behaviour stays as it is: an empty list still reports zeros, only status-1 cards count, and nothing clamps the used value when the surplus exceeds the total. A test should pin the argument order and values. Cards (total 10, surplus 4) and (total 5, surplus 5) should yield 2 cards, 6 used and 9 remaining.